When the input box holds text with leading whitespace or line breaks, such as "\ngood morning", the translation request is sent and comes back, but the output screen never shows it. The stale translation stays on screen. Surrounding whitespace the user typed should not cause a valid result to be discarded. Separately, the title, screen and keyboard text views are not getting the small and medium text appearances they are meant to have. Both should behave as intended.

When a translation finishes, the handler shows `Translated` only if `Keyboard.getText().toString().startsWith(Text)`. The point of that check is to drop results for text the user has since replaced, while keeping results for text that was only extended. `Text` is probably the trimmed form of what was sent; I still need to check where the request is built. If so, a keyboard value such as "\ngood morning" never starts with "good morning". The result is silently dropped, and the previous translation stays on `Screen`.

The smallest fix is to compare like with like: trim the keyboard text before the `startsWith` test. Trimming also strips trailing whitespace, but that cannot break a prefix match against a trimmed `Text`. Extended input still matches, replaced input still does not, and only leading whitespace stops counting. The alternative is to stop trimming on the sending side. That would change what the service receives, so I would rather not. I'll reword the comment so it says both sides are compared trimmed.

The three `setTextAppearance` calls are passed `android.R.attr.textAppearanceSmall` and `textAppearanceMedium`. Those are attribute ids, but the call expects a style resource. I'll pass `android.R.style.TextAppearance_Small` and `TextAppearance_Medium` instead.

For the test, after the first translation succeeds I'll set the keyboard to "\ngood morning" and send it with `IME_ACTION_SEND`. Then I'll await the result and assert that `Screen` shows the new translation rather than the old one.